The video view gives callers no way to hear about reconnects, reloads, play-time polling starting or stopping, or position updates. The embedded player is also moving onto a shared player contract, so the view's volume and release calls must still reach the player's low-level routines.

Today MtVideoView forwards its volume call straight to player.setVolume(leftV, rightV) when a player exists. Its release path calls stop(), clears videoUri, calls player.release(), removes the player view and nulls the field. A new IPlayer interface declares setVolume(float, float) and release() with its own meaning. The player class probably has to implement or line up with that interface, and keeping its old method names would mix the interface contract with the view's internal teardown. So I rename the low-level calls the view depends on to setVolumes and releaseResources, rather than having the view call the interface-level methods. The player class itself still needs those renames, and any other callers of its old names need a check.

I also add a nested IMtVideoEvent interface to MtVideoView. It has onReconnected, onReLoad, stopPollPlayTime, startPollPlayTime and positionUpdate(int), so the player can report these events to whoever owns the view. I am keeping it beside OnRenderingStartListener so all the view's callbacks sit in one place. Tests should pin down three things: setVolume is a no-op with a null player, release still leaves player null with its view removed, and positionUpdate delivers the position unchanged.